The bounds check for pan translation in ScaleUtils reads the current scale through a throwaway local copy, `cs`. That adds noise to an already dense expression. The check should read the scale field directly, so the condition is easier to follow, and the behaviour must stay exactly the same.

Right now the method declares a float `cs`, assigns `mCurrentScale` to it, and then uses `cs` in the two overflow terms of `outOfBounds`. Nothing else happens to `cs` in between. The translation values are computed from `mAccumulatedY` and `mAccumulatedX` and do not depend on it. The copy adds nothing, and its short name hides the fact that it is the current scale. I'll drop the local and write `mCurrentScale` in both places where `cs` was used.

The strict greater-than comparisons stay the same, as do the `Math.abs` wrappers and the division by 2f. So the rule for when the state is saved into the old* fields does not change. I should still search the rest of the method for any other use of `cs` before deleting it. If the existing bounds tests still pass, that confirms the behaviour is unchanged. A useful one would set a scale above 1 and check translations just inside and just past half the overflow.